When I leave the model viewer with back, the home tab's recent-models card gets the reopened models but no picture of what I was looking at. It should show a snapshot of the view as it was at exit, so the card is recognisable and still reopens those models when tapped.

Today onBackPressed calls presenter.saveModels with an empty string and then goes straight to super.onBackPressed. The models get recorded, but the picture argument is always blank. To fill it I need a screenshot from BIMModelControl.captureScreen. That call is callback-based, so I can't capture and then fall through to super synchronously. Instead I hold off on leaving until onScreenShotSuccess or onScreenShotError fires. Either way I save, using the path or an empty string, and call finish. The callback may arrive off the main thread, so both paths go through runOnUiThread. If the control isn't initialized there's nothing to capture, so I skip the capture and just call super.onBackPressed.

A Robolectric test with native graphics should press back and assert the activity is finishing. It should then wait for home_card_iv_model to be shown on the main activity, click it, and confirm ModelViewActivity is started again.